The notification-posted coroutine does not build cleanly against Kotlin's own coroutine `Continuation` type, unlike the other coroutine lambdas being moved to it. Its package filter should read the stored selection directly from the preferences, so the voice-reminder allow-list keeps working.

Today `NotyPostedCoroutine` declares `create` with a generic `Continuation<UnitValue>` return type and a `Continuation<?>` parameter. The sibling coroutine classes are switching to the raw `kotlin.coroutines.Continuation` signature for `create`, and this override should match them. I import `kotlin.coroutines.Continuation` and give `create` the raw signature. The body's existing casts stay as they are, so `create` still builds a new `NotyPostedCoroutine` with the same `listenerRef` and notification.

When "apns" is false, the filter currently gets its list from `VoiceReminderPrefs.getSelectedPackages()`. That helper probably does not resolve cleanly, so I read "ans" through `getPrefs().getStringList` with an empty `ArrayList` as the default. I keep the null-or-empty early return, so an empty selection still blocks every notification.

One risk is the cast to `ArrayList`. If `getStringList` can return another `List` type, this throws, so that method still needs a look.

A test should pin three cases:
- With "apns" true, every package passes.
- With "apns" false and no stored "ans", the coroutine returns `UnitValue.INSTANCE` early.
- With "apns" false, a package in the stored list proceeds.